The Robolectric test helpers can read the text of one list row, but they cannot hand back the row itself to tap. They also give no help with common steps such as opening a Police tile by its id, picking a dashboard day, waiting for a list or its replacement, or confirming an alert. Row layout is capped at a fixed height, so rows far down a long list may never be laid out. New tests for the checks screen and the area chooser need all of this, and the dashboard test repeats the date-picker steps inline. Tests should be able to tap rows anywhere in a list and follow multi-level flows without copying setup code.

Today the `row` helper measures the RecyclerView at an exact width of 1080 with an AT_MOST height of 20000, lays it out at 0,0,1080,20000, finds the view holder for the position, and joins its texts. Callers only get strings back. A test that wants to tap a category, a chooser level or a crime entry has no view to call performClick or performLongClick on. The fixed 20000-pixel layout is a second problem: if a list grows taller than that, `findViewHolderForAdapterPosition` probably returns null for the rows past the cutoff, and the assertion fails with "no row".

I'll split the helper in two. `rowView` does the measure and layout and returns the holder's itemView. `row` then simply joins the texts of `rowView`. I'm raising the AT_MOST bound to 100000 and laying out at the list's own measured height instead of a constant, so that every row gets bound in any list up to 100000 pixels tall, and the layout matches what was actually measured. Keeping `row` with the same signature means existing callers don't change.

The new tests walk several screens in a row, and each tap usually replaces the fragment in the container with a new RecyclerView that has the same id, recycler_part_one. If I just looked the id up again right after a tap, I could pick up the old list. So `nextList` waits until the view found under that id is a different instance from the previous one and has an adapter. A plain `list(activity, id)` waits for the adapter to be set, which marks the server reply as having arrived. Both build on the existing `waitUntil`.

Opening a report is the same in every test: click txt_police, wait for recycler_daily_reports, and find the row whose id_selection matches. That lookup goes through the static `Police_Adapter.item_list_add_contact` data, which seems the most direct source for it. Then click that row and `follow` to the activity it starts; that's `openTile`. The dashboard date flow has the same kind of repetition. It clicks txt_date, waits for the "Datepickerdialog" fragment, then calls `onDateSet` on the last Home_Fragment it finds. I'm moving that into `pickDay` and making it take a human month, passing month - 1 to the picker, so callers write 12 for December. It also first waits for txt_date to exist, because a test might call it right after sign-in. DashboardTest then drops its inline version and its now-unused imports, passing 2026, 12, 16 where it used to pass 11. The Home_Fragment and DatePickerDialog imports move into this file.

The checks flow also shows alerts whose OK handler does more work. `ok` clicks the positive button on the last alert and idles the main looper for 100 ms so the handler gets to run. It relies on `alert()` being non-null, so callers should wait for the alert first, as the checks test's `okOnReply` does.

What should the tests pin down? DashboardTest should still store 16/12/2026 as both from_date and to_date after `pickDay(main, 2026, 12, 16)`, which confirms the month conversion. ChooserTest's walk through sector, zone, division and station proves that `nextList` and `rowView` work across levels and end at the expected CrPC rows. ChecksTest covers the long-click on a crime row and confirming the reply alert.